The menu-screen entry points in GameEngine have names that do not say what they are for. update2 gives no hint that it drives the pre-game screens, and drawHud suggests a gameplay overlay even though it paints the whole menu screen. The doc comment on the draw method also says bit 1 gates drawing when the check is on bit 0. The names and comments should describe the menu path, and the bit should be stated correctly, so readers stop misreading this code.

GameCanvas sends both paint and update down one of two paths based on stage. Below 11 it calls update2 and drawHud, and otherwise it calls update and paintScene. So these two methods are the menu side, not a second update or a gameplay HUD. The number in update2 says nothing, and drawHud is misleading. Its Javadoc also claims nothing is drawn unless bit 1 is set, but the code returns early when (hudState[3] & 1) == 0. That is bit 0, the same bit that handleKey checks and that init sets.

I'll rename update2 to updateMenu and drawHud to drawMenu, and fix the Javadoc to say bit 0. I'll describe the method as drawing the menu screen via the layers hudState[3] selects. I'm keeping them as the same static methods with the same signatures and bodies. This is only about naming, so I don't want to add wrappers or change the stage split. The boolean that updateMenu returns still means what it did before: per the canvas comment, a true result skips the paint.

Several comments in GameEngine mention update2 by name: the stateFlags clear using -65, the note on input gating in handleKey, and the comment on the 0x1800000 version-text flag. Those need updating so they don't point at a name that no longer exists. The two call sites in GameCanvas change along with them. Any other callers should probably be found with a project-wide search before building. No behaviour should change. A compile and a quick check that both the menu stages and the gameplay stages still paint and update are enough.